Every call to CustomToast.showCustomToast picks the toast style with a bare integer: 0 for error, 1 for success, 2 for warning. A reader can't tell what the number means, and a wrong digit shows the wrong style without any complaint. Callers should name the toast type, so the intent is clear and mix-ups are easy to spot.

Right now ChangePhoneFragment shows a success toast with the literal 1 after the forgot-password style response arrives. It uses 0 when an ERROR or NO_INTERNET status carries a message. The same pattern repeats in ForgotPasswordFragment, ChangePasswordFragment, SocialMobileFragment, ResetPasswordFragment (which also uses 2 for the OTP warning), CartUpdateDialog, SetAddressFragment and the BrasaFen verification screen. I'm keeping the integer parameter and having callers pass named constants on CustomToast: typeSuccess, typeError and typeWarning. The other option is to change the signature to an enum. That would be stricter, but it touches the toast implementation and every caller in a single step, and the goal here is readability without any change in behaviour.

The constants have to equal 0, 1 and 2 exactly as showCustomToast interprets them today, or toasts will quietly switch style. I still need to check how CustomToast maps these values. The early returns on missing data or messages are unchanged. A small test should confirm that each constant renders the same style its old literal did.